The generated factory for the user id in the author feature still depends on opaque placeholder types (c_2, f_2, a_2) rather than the standard Dagger factory, precondition and provider types. It should use the real Dagger and javax.inject types, matching the sibling factories, so the class is readable, consistent and fits the DI setup. Behaviour must not change.

UserFragmentUserIdFactory implements c_2<String>, stores a_2<UserFragment> as its fragment provider, and in provideUserId passes the result of module.getUserId2(fragment) through f_2.e. What these single-letter types are is unclear from the names alone. Their use, though, lines up with Dagger's Factory, javax.inject.Provider and a null check on @Provides results. The sibling factories (UserFollowersUserIdFactory, RecommendationSectionIdFactory, SearchQueryFactory and others) are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. I want this file to match them. I will not add a wrapper or alias for the old names, because that would keep the opaque indirection the sibling files are dropping.

Structurally, I am only swapping imports and types. The fields, the constructor, create and provideUserId keep their shape, and the Javadoc is still true: the fragment is fetched and the id is read on every get(), with no caching. The overridden get() below the visible region probably needs a look, to confirm it calls fragmentProvider.get() through the new Provider type. One edge case should be pinned by a test. A null from getUserId2 has to fail in the same way as before, so the null check must still run. A second check should confirm that repeated get() calls re-read the id.